The home bottom sheet no longer matches the shared widgets and the server model it uses. CurrentServerBox and ConnectButton take differently named parameters. The group code, the server labels and the automatic date-time status are now reached as functions. The list rows, the refresh intro and the wheel-pull handling have also moved to types that take state holders instead of plain values. The sheet should build again and behave exactly as before: the selected server's group is revealed, expand-all works, refresh is guarded and wheel pulls snap back. Mouse users should also get a reload button that refreshes like a pull.

Today HomeBottomSheet collects every view-model flow with a property delegate, so it holds only plain values. It hands those values to private row helpers: serverListHeader, filterRow, footerRow, groupItem and serverItem. Writes go back through setter lambdas such as { expandedGroups = it }. Refresh runs refreshServersTask with a callback that clears isRefreshing. The wheel handling calls handleWheelPull inside a pointerInput lambda keyed on Unit.

Those helpers are being replaced by row types: RecentServersItem, HomeBottomSheetFilterItem, BestLocationItem, HomeBottomSheetGroupItem and HomeBottomSheetServerItem. They take State and MutableState holders rather than values. The same goes for RefreshIntroPulseContent, WheelPullHandler and a refreshServers that takes the isRefreshing holder. I keep each holder as its own val and, except for recentServers, still delegate from it for local reads, so the code that reads values here stays unchanged. The holders then go to the rows, and where a row reads `.value` decides what gets invalidated. I could pass provider lambdas instead, but the neighbouring settings code already takes State parameters. Passing MutableState for expandedGroups and groupedServers also removes the setter lambdas. Otherwise there would be a second path for writes.

The lazy items need care. I switch from the list overload of items to count, key and itemContent, with the row type as the content. The key lambda and the row type must index the same list. So I read groupedServers and sortedServers once into locals and pass those locals to both. If the state changed between the key and the content, an index could go out of range or rows could get the wrong keys. The "group_" and "server_" prefixes stay, because keys must be unique across header, filter and row items. The refresh guard keeps its order: the flag is set before the launch, so a second call in the same frame is dropped. refreshServers clears the flag through the holder. The pointerInput handler is still installed once, keyed on Unit. It writes through isWheelPullState, so it never holds a stale value. AnimatedVisibility inside the Column would resolve to the ColumnScope overload, so I qualify it to get the plain one.

There are API updates to follow as well. The selection reveal uses getGroupCode(). This must still equal the key produced by the grouping, or the wrong group expands. The labels come from the servers.serverLabels() extension, still remembered on servers and locale. isClockIssue calls Utils.getAutoDateTimeStatus() on every check. It stays unkeyed because nothing is captured. CurrentServerBox now takes serverInfo, ping, isBestLocation, label, pingShimmer and the ...Listener callback names. On ConnectButton, isFreeNotAllowed becomes isConnectionDisallowed and onVIPItemSelected becomes onDisallowedConnectRequest. The imports change to match: the lazy items import goes, and PaddingValues, Locale, QuickIconButton and the ic_reload resource come in.

I also add two small private composables. refreshRow is a right-aligned QuickIconButton using ic_reload and locale.action_retry that calls the same refreshServers lambda, so a click goes through the same guard as a pull. footerSpacer is a 100.qdp spacer so the bottom fade never covers the last row. I still need to check where these are placed in the list and that the new row types exist with matching parameter orders.

Tests should pin down several behaviours. The selected server's group expands once the servers arrive, and only once. isEveryGroupExpanded is false for an empty group list. Expand-all and collapse through the filter row update expandedGroups. A second refresh while one runs is ignored, and the flag clears afterwards. Keys stay unique in both grouped and flat modes. The reload button triggers the same refresh as a pull.